Several job test classes each carry their own copies of small Robolectric helpers: one to step to the next started activity and one to read a TextView's text. The copies have already started to differ. The tests should share one version of these helpers, so that a fix or improvement in one place reaches every test that uses them.

ModulesTest has a private generic `next(from, type)`. It takes the next started intent from the shadow of `from`, asserts that the component class name matches `type`, and builds and sets up that activity. It also has a private static `text(screen, id)` that casts the view to TextView and returns its text as a string. NoticeJobsTest has near-identical static copies, except that its `next` falls back to the application's shadow when `from` is null. Keeping private copies means each test quietly gets a slightly different behaviour.

I'm moving both helpers into the shared JobTests class and importing them statically, the same way `click` and `waitFor` are already used. I'm not making ModulesTest reach into NoticeJobsTest's statics. The shared `next` should keep the null-`from` fallback so that NoticeJobsTest keeps working. That is harmless here, because ModulesTest always passes a real activity.

Once the local `next` is gone, the Intent import is unused and can go. TextView probably still needs a check, since the test may use it elsewhere. The existing ModulesTest tests should pass unchanged, which confirms that the shared helpers behave like the removed ones.